The four-step transaction flow view sets each step's icon and description only while it is being built, so nothing outside it can re-apply them for a given flow variant, and a view holding the flow type cannot reuse it afterwards. Separately, the step icon widget is moving from setter calls to properties for step number and transfer state, and this view still uses the old setters. I want the view's step resources applicable on demand for a flow variant, with a simple lookup of its child views by id, and the view updated to the icon's property style.

Today the initializer inflates the progress bar layout, numbers the four steps 10 to 40, and works out `statusVariant` from the transfer's `simplified_state`. It then runs a labelled `steps@` block. That block force-unwraps the variant, sets its `type`, uses `flow.select` to choose icons (with the first and second steps passing the ids in opposite order, so review and deposit swap), and sets descriptions. All of this is local to `init`. The `type` constructor argument is only a plain parameter, so nothing else in the class can read it.

I plan to move the resource-applying block into a public method that takes a `TypeBase`. The initializer will call it with `statusVariant!!`. The force-unwrap stays where the variant is computed, and the existing comment about transfers that are not cancelled and match none of the known stages still describes the failure point. The method needs `type`, so I am turning it into a `private val` rather than adding it as a second argument. That way the flow type stays fixed for the view. I keep the method's body the same so the swap ordering and descriptions are unchanged. One thing to keep in mind: the method writes `flow.type`, so handing it a variant instance that is shared elsewhere will overwrite that instance's type. Callers should probably pass a fresh variant. I am also adding a small `findCachedView` that just delegates to `findViewById`, so outside code can look up the step views by id. Whether anything needs real caching behind it is unclear, so for now it stays a thin wrapper.

The step icon widget now exposes `step` and `transferState` (and `maxStep`) as properties. The same switch is happening in the three-step view and in the refund detail screen, so here I only change the step numbering and `setStepStates` to assign properties. The values stay the same. Other callers of the old setters across the project still need a check.

A test should build the view for each stage that sets a variant and compare the result against applying the resources directly. It should confirm the same icons and descriptions on all four steps, including the review/deposit swap on the first two. It should also check that the variant's `type` equals the view's type after the call, and that `setStepStates` gives the four icons their `transferState` in order while their steps stay 10, 20, 30 and 40.